Tests in RtmqConnectorTest interfere with each other. When a test ends with the connector still connected, tearing down drops the connection, and the reaction to that drop ("unsubscribed") shows up in the next test's events. Each test should clean up fully before the next one starts.

Right now tearDown closes the server, then the broker, then resets Rtmq and clears the InstanceRegistry map. If the instance for TOKEN and DEVICE is still connected, closing things makes the connector notice a lost connection asynchronously. That handling, including the "unsubscribed" event, probably lands after the registry is cleared, so it leaks into the next test's events and makes it flaky. I check InstanceRegistry.find(TOKEN, DEVICE) and isConnected() before closing anything. I clear events, close the broker, and only if the instance was connected do I await "unsubscribed". Waiting only when connected avoids a timeout in tests that never connected or already disconnected.

I close the broker first and the server last. The drop has to come from the broker side, and the server has to stay up while the connector handles it. Clearing events beforehand means the await is satisfied only by this teardown's unsubscribe, not by an earlier event from the test body. The reset of Rtmq and the registry stays where it is, after the wait. The existing tests are the check: one that ends connected should no longer leave events behind for the next one.